When a later page of records falls in a month that is already on screen, the paged, month-grouped record lists add those rows to the shared groups from the background loader. The adapter then sees its contents change without being told, which can crash the list. The apprentice detail screen's paging test never covers this. It starts with an empty list, so every page makes fresh groups. It also never checks where the rows are added. The test should show that a later page joins the month already displayed and that rows only reach the adapter on the main thread.

The grouped apprentice test currently opens ApprenticeDetailActivity with an empty intent. Signed out, the footer offers "网络异常，点击重试". After signing in, the test clicks the footer and waits for "没有更多了". It then looks up lv_apprentices as a plain ListView and checks that the wrapped BaseGroupAdapter has one group and 11 children. Because the screen starts empty, the first page builds its month group from scratch, so nothing on screen is being changed. In WithdrawalsDetailActivity and TaskRecordActivity the loader fills `groups` inside the worker callback, and the adapter holds those same groups. A page that lands in an existing month therefore changes the adapter's data off the UI thread. I am moving that grouping into the success message handler and passing the records as msg.obj. The apprentice screen probably needs the same fix, and I still need to check that.

To make the test bite, I pass one WithdrawRecord with the current time in the intent's "list" extra. The records fetched next then fall into its month instead of starting a new group. The retry goes through TestSupport.nextPage. It runs the click, waits until the main looper has a message queued, and asserts that the adapter's row count has not changed yet. So if the worker touches the shared groups before the main thread takes its message, the test fails with "rows changed off the main thread". Only after that check does it wait for more rows.

Since nextPage needs the list before the click, I look up lv_apprentices earlier and type it as PinnedHeaderListView, which also exposes onScroll. That makes the plain ListView import unnecessary, and I need imports for WithdrawRecord, PinnedHeaderListView and Arrays. After the retried fetch I call list.onScroll(list, 0, 13, 13) so the screen asks for the next page itself, and then wait for "没有更多了". The group and child count assertions stay as they are.

The same pattern goes into TaskRecordAndClickTaskTest for the task records. There I set pageSize to 1 so that a second page exists, and I create the activity without drawing it, so only the explicit scroll requests page 2.